In a photo landscape, if I turn Water off on the landscape card while the night view is showing, the water is not gone when the main view comes back. The river layer is still drawn in the day view, even though the option is off. The day view should honour the current water setting every time it becomes visible again, whatever the option was when that view was first built. A test should cover this: switch off water at night, return to noon, and check that no water layer is left.

Switching the water option works when the view is on screen. The existing test flips the card's Water property and, after a few frames, finds no "waterLayer" under the nest. The case that fails is a view that is not attached when the option changes. Landscape 201 in Dublin shows "view.night" at 23:00 and "view.default" at noon. If water is turned off during the night view, the default view is detached and probably never hears about the change. When it comes back, the reattach path in PhotoLandscapeView reuses existing content. When no water layer exists it may call attachWaterLayer, and it then calls updateColorTransform. It never re-applies the water options, so the stale river stays.

The fix belongs in that reattach branch. After updateColorTransform I call applyWaterOptions, so a view that already has content picks up the current GeneralOptions state whenever it returns. I chose this over making every view, attached or not, listen for option changes. Doing the work at attach time is simpler and covers any setting that changed while the view was away, not just this toggle. The load-on-attach branch for a view with no content probably builds from current options already, but I should confirm that rather than assume it.

For the test, the night-view test currently keeps its time-stepping helper as a local function that closes over the renderer, moment model, nest and a local clock. The new test needs the same stepping, so I move the clock into Scene as a mutable time starting at 1000L. I turn the helper into an extension, Scene.at(hour, name). It sets the moment's GMT to that hour on 2024-04-16 and applies the delta. It then renders up to 500 frames, advancing 16 ms each, sleeping 5 ms and idling the main looper. It stops once the landscape's PhotoLandscapeView name matches, and asserts the name. The night-view test then calls scene.at(23, "view.night") and scene.at(12, "view.default") with the same behaviour as before.

The new test, theCardsWaterSwitchAtNightLeavesNoRiverForTheDay, opens the scene at noon and moves to the night view. It creates a CalreNoViewModel card for item "2" with the resolved 201 id and "#home", and turns the Water property off. It then goes back to noon and asserts no "waterLayer" anywhere under the nest. Checking by name recursively catches a water layer left at any depth. The finally block restores GeneralOptions.toShowWaterInPhotoLandscapes to true so later tests are not affected, the same as in the neighbouring test.

One edge case is ordering in the reattach path. applyWaterOptions runs after attachWaterLayer may have re-created the layer, so an option that is now off should take it straight back out rather than leave it. Another is that the view-name loop relies on the fade finishing within 500 frames. The assertion after the loop reports a clear mismatch if it does not.

The key thing the test should pin down is that the day view, once current again, has no water layer. Checking only the view name would pass even with the bug.